Column and area charts misbehave in two cases. When the category axis is set to cross the value axis at its top end, or beyond it, the crossing is ignored: the axis and the columns still start from 0 at the bottom. Excel instead stands the axis at the top and hangs the columns down from there. On a logarithmic value axis, zero and negative values have no position, yet they are still drawn as points or columns. Both cases should match Excel: honour crossings at or past the end of a normal axis, and leave out values a log axis can't show.

Right now `crossing(AxisElement)` only accepts a crossAt whose normalised position lies strictly between 0 and 1, with a small tolerance. At either end, or past one, it falls back to 0, or to the axis minimum on a log axis. So a crossing at the top of the value axis is treated like the bottom, and the columns grow upward. Separately, the point loop skips a value when it is null, and `tops` is filled whenever `data.isCellNull` is false. On a log axis a 0 or a negative value still gets an element and a top coordinate, even though it has no place on the scale.

For the crossing, on a non-reversed axis I clamp crossAt into the range from getMin to getMax instead of discarding it. A crossing at the top, or beyond it, then stands at the top and the columns hang down to their values. The test with crossAt 25 pins this: the axis line at y 0, the box top at 0, and its bottom at the value 20. For a reversed axis I keep the existing rule, where an end gives 0 or the log minimum. AutoLayout's crossing has to agree with this. It should return the clamped fraction, and -1 for the start and for the far end of a reversed axis, so the axis placement and the columns' base stay in step.

For log axes I want one check shared by the element loop and the `tops` fill, so the two never disagree. A value counts as shown if it is non-null, and either positive or the value axis is not a log axis. The axis is fetched as getPlot().getAxis((byte) 1). A null axis counts as not log, so plain charts behave as before. The pie-zero and bubble-size checks stay as they are.

The log scale must also ignore values that are 0 or less. Otherwise a 0 would leave the range only one decade below its top. AxisLayout's valueScale should take the smallest positive value as its low end, and a test should show 0, 5, 300 giving 1..1000. The CoordinateController test should confirm that a column chart with -2 and 5 on a log axis yields one child.